In the photo window, when a download is attempted and the record cannot be found, an error window opens saying "Téléchargement impossible". The photo window then still closes and returns "OK", so callers wrongly treat the download as successful. In that case the window should stay open and report failure instead.

At present, when the record lookup fails, the code opens the error window through WDAPIFenetre.ouvreFille with the "Téléchargement impossible" / "L'enregistrement est introuvable." messages. Execution then falls out of the branch. It reaches the common tail, where WDAPIFenetre.ferme closes the window with the value "OK". The comment there even states that both branches end at that tail, including the not-found one. So a caller that opened this window sees "OK" even though nothing was downloaded.

The smallest fix is to leave the handler right after showing the error, returning new WDBooleen(false). This skips the ferme call, so the window stays open and the code does not report success. I prefer this to restructuring the branches, because the success path stays exactly as it is. The comment above ferme also has to change, so it says the not-found case is the exception.

I still need to check that returning false from this handler is the usual way to stop processing here. A test should cover two cases. With a missing record, the window stays open and returns nothing. With an existing record, it still closes with "OK".